The background fetch in FetchRunnable, and the ad-handling code near it, is hard to read because its local names mean little or are misspelled: readFile holds saved JSON, ni2 and ni3 are network-info handles, and newNytes is a typo. Reviewers have to work out what each variable holds before they can reason about the load-or-fetch flow. The code should say what it does through its names, with no change in behaviour, so that later work on the caching and connectivity logic is less error-prone.

Today FetchRunnable asks am.readAdDetails() for the saved ad data and keeps the result in readFile. That name sounds like an action, but the value is the saved JSON string or null. If it is null, the runnable checks connectivity through ni2 and ni3. ni2 comes from getActiveNetworkInfo() and ni3 from getNetworkInfo(TYPE_WIFI). It then ORs their isConnected() results and fetches if either is true. At the end it serialises am.adResponse into newNytes, logs it, and writes it under "ad_details".

I will rename the variables to savedJson, activeNetwork, wifiNetwork and newBytes. Every use of each one gets updated, so the null check, the Gson parse of the saved data, the connectivity expression and the writeFile call keep their exact meaning. I am not restructuring the connectivity check or pulling helpers out. A pure rename keeps the review trivial and gives this pass no room to change behaviour.

The same cleanup runs through the other files: utilAds, ibm and avail in AdManager, the single-letter listener parameters, and the stream parameters in SerializableCookie. That last one must keep its read and write order matched, and the rename leaves that order alone. There are small non-rename edits too: buffer.toString() replaces buffer.substring(0), and a redundant reassignment of bytes to null goes away in a branch where bytes is already null. Neither should change results. The names I pick are all locals or parameters, so nothing outside the files can break. A test should confirm that a first run with no saved file fetches and writes "ad_details", and that a later run parses the saved JSON into the same AdResponse.